The contact and chat search APIs that the chat history search screen relies on have been renamed, so this screen no longer lines up with them. The screen should keep its current behaviour: address-book matches first, then friend results, and a pinyin-based fallback when a purely alphabetic query finds nothing. It also needs the full-list search screen's class to be reachable from here so the module builds again.

The activity builds its contact results from `YmtContactDB`. It first gets full-text contact matches for the typed word and merges them ahead of the friend results, with de-duplication by customer_id. If that list is empty and the trimmed word matches `[a-zA-Z]+`, it runs two pinyin lookups instead. The database methods it calls (`searchContacts`, `searchContactsByDescPinyin`) are probably gone, given how the neighbouring presenters are moving to renamed provider methods in the same step. I only need to point the calls at `searchContactsFts` and `searchContactsByQuanpin`, and import `ChatHistorySearchFullListActivity` from the sdk chat package so that reference resolves.

I keep the merge and fallback logic as it is and don't fold the two pinyin queries into one. The result ordering and the type-1 marking of friends who are also contacts depend on the two lists staying separate, and reworking that is outside this task. I still need to check that the new methods return the same kind of entries as the old ones. In particular, `searchContactsFts` must never return null, because the code calls `userResult.size()` with no null check. `userResultPY` is guarded against null, and I should confirm the same holds wherever `userResultDescPY` is used.

A test should cover three cases. A Chinese or mixed query must not trigger the pinyin fallback. A purely alphabetic query with no full-text hits must trigger it. When a friend and a contact share a customer_id, only the friend entry should remain, marked as type 1.